The auto-print queue for orders sometimes skips ahead or prints the wrong order. When the server confirms a print report, the queue should only move on if that confirmation belongs to the order the queue is currently processing and auto-printing is still running. A late or unrelated confirmation should not advance it. Separately, when loading unhandled messages fails, the cleared cache should be in place before the refresh ends and the timeout toast appears.

Right now `updatePrint`'s success callback posts the 11075 event whenever the result code is 1 and `ids` is non-empty. It never checks which order the response is for. Print reports can go out from more than one place, and a response can arrive after the queue has already moved on. So any successful report, including one for a manually printed order or a stale one, pushes the queue forward, and it can skip or double-advance. I'll make `order_id` final so the callback can read it. The callback will then post only when `isGo()` is true and `order_id` matches `ids.get(nowPos)`. I compare both through `StringUtils.getStringText` so nulls don't throw. I still need to confirm that `nowPos` is always a valid index while `isGo()` is true. If the queue can be emptied while `isGo` stays set, `ids.get(nowPos)` could throw.

In the error path of the message-list request, `onComplete()` and the timeout toast currently run before `saveNativeCache("UnHandlerMessage", null)`. I'll clear the cache first so anything triggered by completion sees the cleared state. Tests should check three things. A success for the current order advances the queue. A success for a different order or after the queue stops posts nothing. A failure code still stops the queue.